The generated view-binding classes for our list items and layouts depend on a set of look-alike helpers under cn.eltetor: annotation types such as NonNull2, Nullable2 and NonNullParam, plus a ViewBinding interface and a ViewFinder lookup helper. They duplicate what AndroidX already provides. The result is uneven naming across modules, nullness annotations that tools such as lint and Kotlin interop probably do not recognise, and binding classes that are not ordinary AndroidX ViewBinding types. These bindings, including ListItemFutureUnsignedBinding, should rely on the standard AndroidX annotations and view-binding library, with no change to their behaviour.

ListItemFutureUnsignedBinding currently implements a ViewBinding interface from cn.eltetor. It marks its fields, constructor parameters and return values with cn.eltetor.NonNull2, and marks the optional parent argument of inflate with Nullable2. In bind it locates each child by calling ViewFinder.findChildViewById. The lookups run in the order iv_img, tv_date, tv_multiple_rewards, tv_sign_in_title. Each result is checked for null, and on a miss the code breaks out of the labelled missingId block, leaving id set to the missing view. The two inflate overloads and getRoot carry the same custom annotations.

The underlying need is to get off these custom helpers. They are parallel copies of androidx.annotation.NonNull/Nullable, androidx.viewbinding.ViewBinding and ViewBindings. Because they are project-specific, static analysis and Kotlin callers probably treat the annotated types as platform types rather than as non-null. The naming also drifts between files. This one uses NonNull2, while a sibling binding uses NonNullParam, which suggests the helpers grew ad hoc.

One option is to tidy the cn.eltetor package and keep it, for example by settling on a single annotation name. That still leaves a private duplicate of the standard library, and the bindings would still not be ordinary AndroidX ViewBinding types. So I switch the imports straight to androidx.annotation.NonNull and Nullable, implement androidx.viewbinding.ViewBinding, and call ViewBindings.findChildViewById. That static method has the same name and usage as the current ViewFinder call, so each lookup line changes only its class qualifier. Nothing else in the method bodies needs to change.

Behaviour has to stay identical. The lookup order is unchanged, so when several views are missing the one reported is still the first in that order. The single-argument inflate still delegates with a null parent and attachToParent false. The three-argument inflate still inflates with attach false and handles attachment itself, so it still returns the binding for the item view, never the parent. The labelled-break structure and the field assignments in the constructor stay the same. One thing still needs a look: whether ViewBindings.findChildViewById searches only direct children, as its name suggests, or the whole subtree, unlike ViewFinder. If the two differ, views nested inside include tags could stop being found.

This is not a one-file edit. ListItemTodaySignInBinding, LayoutCarouselZnhHomeBinding, RtfItemEerduosProgram2Binding and the other bindings across the me, core and rft modules need the same import swap. That includes the NonNullParam variant. Every module that compiles these classes needs the androidx.annotation and androidx.viewbinding dependencies, which is probably a build-file change per module. I should also search for other callers of the cn.eltetor types. That covers code typed against the old ViewBinding interface, for example adapters or base fragments taking a ViewBinding, which must move to the AndroidX interface at the same time, or they will no longer accept these classes. Once nothing references cn.eltetor, that package can probably be deleted, but only after a project-wide search confirms it.

A test should check that inflating list_item_future_unsigned gives a binding whose four fields are non-null and whose getRoot is the ConstraintLayout. It should check that calling the three-argument inflate with attachToParent true adds the root to the parent. It should check that binding a view missing one of the ids throws a NullPointerException whose message names that id, and that with two ids missing it names the earlier one in lookup order. Running the same checks against the sibling bindings guards against an inconsistent migration.